The JSON helper for the RedSpace friend-promote mutation model refers to the model as a type nested inside RedSpaceMutationFragmentsModels. The model class seems to exist under a single flat name with a dollar sign in it, so these references probably do not resolve and the helper does not compile. The demote helper and several other GraphQL model helpers have the same mismatch. The helper should name the model type as it is actually declared, and parsing and writing should behave exactly as before.

In its signatures and its constructor call, the helper writes the model type as RedSpaceMutationFragmentsModels.RedSpaceFriendPromoteMutationModel. This applies to parseModel, parseField and writeModel. The parsing and writing logic is fine and I am not changing it. parseModel skips any token that is not START_OBJECT and yields null. parseField reads only "client_mutation_id" into friendId. writeModel opens the object only when wrapped is true. The only problem is the type name. The model appears to be declared as a top-level class literally named RedSpaceMutationFragmentsModels$RedSpaceFriendPromoteMutationModel, not as a member class. The dotted form then asks the compiler for a nested type that probably does not exist.

Java allows $ in identifiers, so the simplest fix is to spell the flat name exactly in all five places: parseModel's return type, the local declaration and `new` expression in parseModel, parseField's parameter, and writeModel's parameter. The other choice would be to turn the models into real nested classes. That would touch far more code, and the sibling helpers (demote, the reaction node model, the news feed substory models) are being aligned the same way, so I am matching them. No import appears for the model type, so it is probably in the same package as the helper. That is worth confirming, and so is checking that nothing else still uses the dotted spelling.

For a test, first check that the helper compiles against the model class. Then do a round trip. An object containing "client_mutation_id" should parse into a model whose friendId holds that value. A JSON null or a scalar should yield null while leaving the parser past the value. Writing with wrapped set to false should emit only the field.